When audio playback on an art piece page fails, the error toast appears and the player is released. Tapping play/pause again after that makes the app call into the dead player, which on a real device throws and can crash the page. A second tap should simply tell the user the audio is not ready.

Today the media player's error listener marks playback as stopped and unprepared, then calls mp.release(), but the mediaPlayer field still points at the released object. The play/pause onClick then asks mediaPlayer.isPlaying() with no check, and a released MediaPlayer refuses every call with an IllegalStateException. My fix is to set mediaPlayer to null right after release and to guard the onClick with a null check, so a dead player falls through to the not-playing branch. I prefer that to tracking release in a new boolean, because a null field also stops any later stray call on the released object. While I am in that error listener, the MEDIA_ERROR_SERVER_DIED case falls through into default, so I also give it its own break.

The test needs to act like a device. I plan to read the private mediaPlayer field with ReflectionHelpers and set its shadow's invalid-state behavior to ASSERT before the first tap. Any later call on the released player then fails the test rather than passing quietly. After the error toast, a second tap should leave "Audio is not ready." as the latest toast. That text probably comes from the existing not-prepared path, which I still need to confirm.